The view code casts the results of findViewById to the declared field type, for example (TextView) or (ImageView), and passes typed nulls like (Address) null. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. Remove them across the views, including AddressView, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In AddressView's init code, titleView, subtitleView and entranceView are each assigned from contentView.findViewById with a cast, and so are addressIcon, entranceLabel, deleteIcon, loadingIndicator and addIcon. The casts are to TextView, ImageView or ProgressBar. Other fields in the same block, such as addressArea, entranceArea and the dividers, already do without a cast. findViewById is generic in T extends View, so the compiler infers the target type from the field being assigned and the explicit cast adds nothing. The same pattern shows up in SelectCrewStatusView, OsmMapView, PaymentOptionsListView and BaseMapView. The fix is simply to drop the casts and let inference do the work.

I only remove a cast where the target type is clear. That covers a field or local assignment, and also a chained inflate(...).findViewById(...) result assigned to cardsContainer, where the assignment still fixes T. I leave the addIcon.setImageDrawable call and the other uses alone. The (Address) null casts in BaseMapView are only safe to drop if setArrivalAddress and setDepartureAddress have no overload that makes a bare null ambiguous. I need to check OrderManager before removing them. The casts that remain, such as the one on getLayoutParams(), are needed and stay. Success means the project compiles with no new errors and shows the same behaviour. No new test is needed beyond the existing UI tests still passing.